The phone auth request holders keep their pending HTTP request in a field of an unclear type, `c.e`, and abort it through an unclear `c()` method. That makes the cancel-on-done path hard to read. The code should use okhttp3's `Call` and `cancel()` directly, like the rest of the networking code.

Both inner classes, VerificationCodeRequest and PhoneLoginRequest, store the request handle as `c.e`. In onDone each one calls `handle.c()` when the handle is non-null, then clears the handle and the callback. The only problem is readability: nobody can tell that `c()` aborts the in-flight request. The API classes that return these handles, such as FeedApi, UserApi and FriendManager, are moving to `okhttp3.Call` in the same pass. So I retype both fields as `Call`, import okhttp3.Call, and call `cancel()`. I considered keeping the unclear type behind a wrapper, but that would add a layer with no gain now that the callers return `Call`.

The behaviour should stay the same, including the null check and the order of the cleanup. PhoneLoginRequest clears its handle inside the null check, and VerificationCodeRequest clears it after the check. The code that assigns `handle` from whatever the request method returns still needs a look, to confirm it now gets a `Call`. A test should pin down that onDone cancels a pending call exactly once and does nothing when there is no handle.